The preference getters in AudioPrefs carry a stray "2" suffix (getSuggestedSampleRate2, getPreDelayFactor2, getMultipleBufferSize2, getAudioSource2). The names are confusing and suggest a second variant that doesn't exist. Give them plain names, and keep behaviour unchanged everywhere they're read.

Right now AudioEngine's settings loader follows one pattern for each preference: it sets a default, then, if the matching AudioPrefs.has… check passes, it reads the stored value through a getter whose name ends in "2". The defaults are -1 for sample rate, 2.0f for the pre-delay factor, 1 for the buffer multiplier and 1 for the audio source. The suffix tells a reader nothing, and it hints at an older or alternate getter that they would have to go looking for. I'm renaming the four getters in AudioPrefs to their plain names rather than adding plain-named wrappers. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

Because this is a rename, every caller has to move with it. In this file that means the four reads in the settings loader. PrimaryActivity also uses all four when it builds its display views. Anything else that still calls a "2" name will fail to compile, so a full build is the real check. The bodies and defaults of the getters stay as they are. A test only needs to confirm that stored values and fallback defaults load the same way as before.